The bidding ad adapters that extend BiddingRewardAd each use their own names for the same hooks: win notice, loss notice, price update, extras, no-fill tracking and host context. With the shared base class these no longer line up, so the adapters fail to compile or their hooks never get called. Every adapter, including this express ad wrapper, should plug into the common bidding flow so win/loss notices, eCPM and no-fill tracking reach the ad network consistently.

Right now this wrapper overrides notifyWin and notifyLoss, calls updatePrice and setExtraInfo when the ad view's bound data arrives, calls reportFailure("", 0, 3) in onNoAD, and asks getHostContext for the context. The sibling adapters do the same jobs under other names: sendWinNotice, reportWin, sendLossNotice, reportLoss, reportEcpm, setEcpm, setEcpmInfo, handleLoadFailure. Since they all extend BiddingRewardAd, the cause is simply that each one drifted from the base class's names, so the @Override methods don't match anything there.

I rename rather than add forwarding shims in the base class, because shims would keep several names alive for one hook. So the wrapper's win override becomes performLoseReport and its loss override becomes performReport, price goes through applyPrice, extras through applyMapExtras, the no-fill ping through sendTrackingRequest, and the context comes from getActivity. The bodies stay the same: sendWinNotification(reportPrice), sendLossNotification(adnEcpm, 1, winAdnId), and the fallback to appContext when the context is null. The win hook's name reads oddly for a win notice, so I should check that the base class really calls it on a win. The same renames go into GdtInterstitialAdapter, GdtNativeAd, GdtInterstitialAd, NativeUnifiedAdAdapter and the other subclasses still to be found.

A test should check three things. A win reaches sendWinNotification with reportPrice, and a loss reaches sendLossNotification with the winner's id and price. onNoAD sends the tracking request with ("", 0, 3) before the no-ad and error reports. Price and extras are applied before loaded turns true. It should also cover a null getActivity falling back to appContext.